When getFileContent is given a ".doc" file, it reads the raw bytes as GBK text. Word documents are binary, so the result is garbage instead of the document's text. Anything that relies on this method, such as word extraction, gets meaningless content for Word files. ".doc" files should be read as real Word documents, and ".txt" handling should stay as it is.

Right now getFileContent accepts any non-directory whose name ends in ".txt" or ".doc" and opens both the same way. It wraps a FileInputStream in an InputStreamReader using GBK and reads lines through a BufferedReader. That is fine for a plain-text file. A ".doc" file, though, is a binary Word format, so decoding it as GBK only produces noise. The class already has readDoc, which takes a path string. I route ".doc" names to readDoc(file.getPath()) and return its result straight away, so the GBK reader runs only for ".txt".

Splitting the condition into two checks is simpler than branching inside the try block, and it leaves the ".txt" path unchanged. Directories and other extensions still return "" with nothing logged. What happens on a failed read for ".doc" now depends on readDoc, and I still need to check what it returns on error. I update the Javadoc to match. A test should check three things: a ".doc" file yields its readable text, a GBK ".txt" file still decodes correctly, and an unsupported extension returns "".